The MultiComparator class refers to Guava's collection helpers through the cryptic type names z1 and g0_2. Readers cannot tell that these are the ordering and comparison-chain types, which makes the sorting code in cases 10, 11 and the list comparison hard to follow and review. The file should use the readable Guava names ComparisonChain and Ordering, matching the rest of the project, with sorting behaviour left unchanged.

Right now the imports pull in z1 and g0_2 from com.google.common.collect. z1 is used as the declared type of the local read from DefaultOptions.ordering in cases 10 and 11. g0_2 starts the chained comparison in the list case: it seeds the chain with MultiComparator(17)'s result on the compareDefault maxima, then compares list sizes, then the compareAlt maxima via MultiComparator(20), and finishes with e(). The names tell a reader nothing, so I am switching to Ordering and ComparisonChain. This is purely a rename. The chain's method names f, a, b and e stay as they are because they probably belong to the renamed class, and renaming them here would break the call. DefaultOptions.ordering has to be declared as Ordering in its own file for the local assignments to compile. Every other file importing z1 or g0_2 probably needs the same update in this change.

I also want the unused t0_2 import and the epg imports left as they are. I am just dropping the blank line between the import groups. Behaviour must not shift. A test should check that case 10 still puts -1 before every other value and compares the rest by difference (for example -1 against 5, and 3 against 7). It should check that case 11 returns 0 for any pair, and that the list comparison still orders by the maxima first, then by size.